The accessor on DatabaseManager that hands out the task data source is named getExtendedItemRepository. The name suggests a generic extended-item store rather than tasks, and it sits awkwardly beside getBasicItemRepository and the projectRepository accessor. Callers should reach the task repository through a name that says what it returns.

DatabaseManager returns its taskRepository field, typed TaskDataSource, from a method called getExtendedItemRepository. Everywhere it is used, the callers want task operations: completeTasks and undoCompleteTasks in CompleteTask, archiveTasks and undoArchiveTasks in ArchiveTask, deleteTasksTentatively and rollbackDeleteTasks in DeleteItemsTask, updateTask in ItemUpdateTask, and addTask in AddItemTask and several tests. The method name is the only thing out of step. I could keep the old name as a deprecated alias, but I would rather rename it outright so no code stays on the misleading name. The change in behaviour is nil, because the body still returns taskRepository.

Every call site has to move to getTaskRepository together. That covers the async tasks and the Robolectric tests such as UndoOperationFlowTest, FilterJobTest, IdListsTest, LabelApplyJobTest and others. Any remaining references probably need a project-wide search. No new test is needed. The existing tests that add tasks through the accessor and then exercise complete, archive and undo flows should keep passing unchanged, which confirms nothing broke.